Almost every Robolectric test class that needs a logged-in player repeats the same setup. It declares a StandIn rule, keeps a private Store.User field, and has a @Before method that calls standIn.signIn() and stores the result. StarLineTest, KingTest, ReportScreensTest, RegularBetHistoryTest, JodiBetScreensTest and PattiBetScreensTest all carry this boilerplate. The test rule itself should be able to start the test with a signed-in player and expose that player, so each test class can state its setup in one line and keep one shared way of reaching the user.

Today each of these test classes builds a plain StandIn as a @Rule. It then signs in inside a @Before method and keeps the returned Store.User in its own private field. Test bodies pass that field to standIn.store.addBet, use its dpId for store.bets and the api calls, and check user.wallet after bids and result declarations. The wallet checks are 970 in StarLineTest, and 1000 - 35 + 1400 after a declared starline result. The shape is the same everywhere, which is why it belongs in the rule.

I want StandIn to offer a fluent signedIn() that returns the rule itself, so the field initializer can stay a single expression. After sign-in the rule should expose the user as standIn.user. I don't keep a separate local copy, because the wallet assertions read the live user.wallet after the app has moved money. Reading through the rule keeps them pointed at the same object that sign-in produced. Sign-in has to happen when the rule is applied, before each test, and probably not at construction time. Otherwise one store and user could leak across tests, or exist before the fake backend is ready. I still need to look at how StandIn currently sets up its store and signIn() to get that ordering right.

I picked this over a base test class with a shared @Before. A base class would force an inheritance hierarchy onto tests that already compose through rules. Some tests probably need StandIn without a signed-in user, so the default stays as it is and signing in is opt-in. The existing signIn() method may still have callers elsewhere, so I keep it unless nothing uses it.

In each touched test I switch every user reference to standIn.user and drop the Before import. Where Store was only needed for the field's type, as in RegularBetHistoryTest, I drop that import too. The tests' assertions stay as they are, and they pin down what matters: bets are recorded against the signed-in dpId, and the wallet moves by the expected amounts.